The ranking module's init function builds its one-element header list through the project-local ListUtils3.listOf helper. Other code builds lists with the standard Kotlin collections. We want single-element lists across the codebase built the standard way, so the ad hoc helper can stop being a dependency.

RankingModuleInitFunction.invoke reads the module id from the module and resolves a second id from the header through ModuleIdResolver. It takes the default CardPosition and wraps a single StatsModuleHeaderV2ViewModel in a list via ListUtils3.listOf. That helper duplicates what kotlin.collections.CollectionsKt.listOf already provides. Other call sites, such as BindableProviders, already call CollectionsKt.emptyList next to it, so the codebase mixes the two styles. I'm switching this call to CollectionsKt.listOf and adding the import. I'm not hand-rolling a Collections.singletonList, because the rest of the sweep through the mappers, providers and view models standardises on CollectionsKt.

The behaviour I expect to keep is a one-element list holding the header view model. The return type stays List<? extends Object>. I still need to check whether ListUtils3.listOf returns anything other than an immutable singleton. A test should confirm that invoke returns exactly one element, carrying the module id, the resolved id and the default position. Once every caller is migrated, ListUtils3 can probably be removed.